A clip whose values are named with spaces or other odd characters, such as "quote name", now gets a column with that raw name. The clipping server's row set names such a column quote_name. Columns read through the adapter should carry those same valid names so clips display and match consistently.

IndexedRecordResultSet builds its columns from the record names of each row's values, in the order first met. A value that is a Record contributes getRecordName() unchanged, and anything else is called "VALUE". So a clip value named "quote name" becomes a column header with a space in it. That does not match how the clipping server's row set names the value, where other characters become underscores and a name starts with a letter or underscore. I want to normalise the name at the single place where it is read. Every character outside word characters, dot and hyphen becomes _. If the result does not start with a letter or _, an _ goes in front. Normalising later, for example when the header is rendered, would leave the names list holding raw names, and the list is where names are told apart.

One edge case is two raw names that normalise to the same name. They now share one column, which probably matches how the server treats them, but it is worth a look. The "VALUE" fallback is left as it is. The class comment should say that the names are made valid. The credentials test should name a cell "quote name" and assert that the header shows quote_name while the cell values ACME and 12.5 still appear.